In the product keyword search screen, the suggestion list misbehaves as the user types. Matches from earlier queries pile up, so duplicates and stale entries appear, and each keystroke's filter changes a list that may be on screen. Each filter pass should show only the items matching the current text.

Today performFiltering in the adapter's filter adds every bean whose name contains the constraint straight into the mFilterArrayList field and hands that same field back as mResults.values. Within this method nothing clears it first. That is probably why results from earlier keystrokes carry over. The field is also shared, and performFiltering runs off the UI thread, so it can be changed while the adapter is reading it. Clearing the field at the top would fix the build-up but would still leave it shared across threads.

I'll build a fresh local list on each call and return that, so each pass stands alone. publishResults probably still assigns or copies values into the adapter's data, and I need to check that it takes the returned list rather than reading mFilterArrayList directly. A test should type a query and then a longer or different one, and confirm the result holds only the current matches, with no duplicates. The case-sensitive contains match stays the same.